On devices below Android 10, downloads go ahead when only one of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The permission request appears only when both are denied. Either missing permission should trigger the request, so a download never starts without full storage access.

In ZaldeVioLambda, below API 29, the check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE joins the two "not granted" tests with &&. So ActivityCompat.requestPermissions runs only when both are denied. If READ is granted and WRITE is not, the code skips the request and builds the DownloadManager.Request anyway. The comment above the condition states that behaviour as intended. What is needed is that either denial leads to the request, so I switch the join to || and rewrite the comment. From API 29 up nothing changes.

The same && pattern shows up in OrderDetailClickListener, EvvoMexActionHandler, BriteRoClickListener, ZalvaRoHandler, VisitStartHandler and ZaldeVioActions. I change all of them together so the flows stay consistent. The comments that describe the old rule are updated too. A test on a pre-Q setup should grant only READ and check that the request is made and no download starts. It should then grant only WRITE and check the same. With both granted, it should check that the download proceeds.